StatusStore still talks to the old EventCenter trigger registry. The rest of the app now reads and posts events through the EventBus2 companion API. Status and value events therefore go through a different path from everything else, and the old registry can't be retired. StatusStore should read the latest status and post status and value events through the same bus as the other components.

Today StatusStore imports EventCenter. getStatus reads the latest sticky event on basePath + "/status" through EventCenter.TriggerRegistry.getLatest. setStatus and setValue post sticky events to basePath + "/status" and basePath + "/value" through EventCenter.TriggerRegistry.post. The other call sites are moving to EventBus2.Companion.getLastEvent and EventBus2.Companion.post. Those include EventUtil, ConnectivityReceiver, the action handlers and the bindings, which used an assortment of TriggerRegistry.trigger/post, INSTANCE.publish, getSticky and getStickyEvent. So this class is an outlier. Anything it posts might not be visible to getLastEvent readers elsewhere, and the reverse may also hold.

The fix is a straight swap of the import and the three calls. The topics, the Event constructor arguments (store, the path, the value, sticky=true) and the null check in getStatus all stay as they are. I'm not keeping EventCenter as an adapter, because every other file targets the companion directly. I still need to confirm that getLastEvent returns null when nothing has been posted. A test should post via setStatus and read back the same value from getStatus. It should also check that getStatus returns null on a fresh path, and that setValue lands on the "/value" topic rather than "/status".